ResourceLoader builds its resource paths with long chains of `new StringBuffer().append(...).toString()`. This happens for the ".res" file name, the leading-slash lookup in both resource readers, and the "/N.pak" path. It is hard to read next to the rest of the cleanup going on in the codebase. I want these paths written as plain string concatenation, with exactly the same names produced, so the loader is easier to follow and maintain.

Right now ResourceLoader assembles every path by hand with StringBuffer chains. It turns the index into "N.res" when pak is 0. It prefixes "/" before calling getResourceAsStream in the stream lookup and in the byte reader that optionally skips a 4-byte header. It opens "/N.pak" when switching packs. Nothing is wrong with the output. The noise just hides what each call loads. Other classes are getting the same treatment, for example the lap and speed strings in RaceScreen. So the goal here is readability, with no change in behaviour.

Plain `+` concatenation compiles to the same appending of an int, then a String, so `index + ".res"` and `"/" + pak + ".pak"` give identical strings. The one pitfall is ordering. An int-plus-int ahead of any string would add numerically, but every expression here either starts with a string literal or adds a literal directly to a single int, so that cannot happen. I am not touching the error handling, the skip logic or the pak index reading. A test should check that a numbered .res file and a .pak file still load by the same names as before.